In the card list rows, the count label never gets its density-dependent text size. On denser screens and on regular ones alike, the count keeps its default size while the name is resized. The count should shrink or grow with the name so the two stay consistent across densities.

In the holder's setup, the density check on `baseActivity.getDensity(presenter.activity)` picks between two size pairs: 14/13 dip when density is at least 2.0, and 16/15 dip otherwise. Both calls in each branch go to `binder.itemText`. So the item text is set to 14 and then immediately overwritten with 13, or set to 16 and overwritten with 15. `binder.countText` never has its text size set. The name ends up one dip smaller than intended, and the count stays at whatever the layout defines.

The second value in each pair is plainly meant for the count, so I retarget that second call in both branches to `binder.countText`. I won't collapse it into a single call or restructure the branch. A test, or a quick check on devices on both sides of the 2.0 threshold, should confirm itemText reads 14 or 16 and countText reads 13 or 15 dip.